The dish repository turns every throwable from the menu fetch into an error response, and that includes coroutine cancellation. When a screen is closed mid-request, the caller gets a failure result and the cancellation never reaches the scope. Separately, the offline pre-check signals "no network" by faking an HTTP error with an invalid status code, which is misleading and probably does not build as intended. I want cancellation to propagate normally from both fetch methods. I want the offline case reported as a plain connectivity failure. All other errors should still come back as the usual bare failure.

Both network methods in DishesRepository work the same way. They run on Dispatchers.IO and wrap the API call in a try with catch (e: Throwable). They handle a 401 through TokenManager, and they turn whatever was caught into an error model via ApiException.fromThrowable. The pre-check calls NetworkUtils.isConnected(). When that is false, it writes the phase-0 log and throws HttpException(Response.error<Any>(-1, "".toResponseBody())). That is supposed to mean "disconnected".

There are two problems. The first is that catching Throwable also catches CancellationException. When the calling scope is cancelled during listAllDishes or listShopMenuDishes, the cancellation is swallowed. It comes back as an error response with a phase-1 log entry, and the caller treats it as an ordinary failure. That breaks structured concurrency. The second is the fake HttpException. Retrofit's Response.error probably rejects a code below 400, so the throw site most likely raises an IllegalArgumentException rather than the HttpException it spells out. Either way, a connectivity problem is dressed up as an HTTP status, which is confusing. It only works at all because the broad catch turns anything into an error model.

My fix is to put a rethrow of CancellationException at the top of both catch blocks, before the 401 handling and before ApiException sees it. I prefer that to narrowing the catch to specific exception types. The contract in the file comment is that any other throwable becomes a bare failure, and I want to keep that. For the offline case I'll throw java.net.ConnectException("Network disconnect"), which is the exception a real socket failure would produce. That lets ApiException classify it the way it classifies genuine connection errors. I still need to check how ApiException.fromThrowable maps ConnectException, so the offline code and message stay sensible. The okhttp toResponseBody and retrofit Response imports are then unused and can go, and I'll import kotlin.coroutines.cancellation.CancellationException. The file-level comment and the in-method comment about "always holds a response object" need a note that a cancellation is rethrown.

There are a few edge cases. Because the rethrow comes before the 401 branch, a cancelled request can never invalidate the token. Also, the pre-check's ConnectException is not a CancellationException, so the offline path still ends with an error model and a phase-1 log after the phase-0 one. getNewAllDishes skips its cache write on failure, and a rethrown cancellation means it also never reaches the write. Callers of these methods may need a look, in case any of them relied on always getting a result back.

Tests should pin down several things. Cancelling the coroutine while the API call is suspended must propagate out of both methods, with no error model and no phase-1 log. When disconnected, each method must return a bare CommonApiException failure after the phase-0 log, with no TokenManager interaction. A real 401 must still go through the token logic.